The widget constructors take a first argument called "zOrder", documented as drawing order. Nothing uses it for layering, though: it is the item's index within its screen, and it is passed to the engine's action dispatch to identify which item fired. The screen reference is called "data". Both names mislead anyone writing handlers. They should say what the values really are.

Widget stores zOrder and a MenuScreen field named data. The zOrder value ends up as the item argument of dispatchAction in ImageTextItem.activate, DualPanel, ItemList and TextLabel. KeyHandler matches on those item numbers (item == 7) and looks up siblings with itemAt, so the value really is a per-screen index. Nothing I can see sorts or paints by it. I'll rename the field to id and data to screen in Widget. Then I'll update every subclass constructor and javadoc to match, including ImageSprite, Selector, BlankWidget, DualPanel and this ToggleLabel. I'll fix the field accesses in the dispatch calls and in KeyHandler's source.screen.

TextLabel's setIndex becomes setId, so any callers of it also need a look. This is a pure rename, so the ids a screen dispatches and the handler behavior should stay the same. A test should confirm that activating an item still dispatches the same group, screen and item numbers as before.